When a note is tapped and a second one is tapped less than five seconds later, the second note cuts out early: it stops when the first note's five-second timer runs out, not five seconds after its own tap. Rapid taps can also leave an older tone looping alongside the new one, and finished tones never give back their audio track. Each note should sound for its full time no matter what came before it. Only one tone should ever be playing, and every track should be released once its tone ends, including when the screen pauses.

Right now each play call runs stopSound(), starts a player thread that sets running = true, generates the tone and loops writes in playSound() while running holds, and starts a separate thread that sleeps 5000 ms and then calls stopSound() with no conditions. Every timer therefore stops whatever happens to be sounding. If I tap A4 and then B4 three seconds later, A4's timer silences B4 after about two seconds. The single shared running flag also races. stopSound() probably clears it, but the new thread sets it back to true, perhaps before the old loop checks it again, so the old thread can keep writing. After audioTrack.stop() the track is never released.

I'll keep a volatile lastPlayer that holds the thread of the newest note, and make running volatile too. playSound() loops only while running is true and lastPlayer is the current thread, so an older loop quits as soon as a newer note registers, whatever running says. Each new player first joins the previous player, so that one finishes stopping and releasing its track before audioTrack is reassigned. That join blocks only the worker thread, not the UI. The timer calls stopSound() only if lastPlayer is still its own playerThread, which means a stale timer does nothing. I could interrupt the old timer or use a generation counter instead, but comparing thread identity needs no extra bookkeeping and makes the loop and the timer use the same test. Once the loop ends I'll call audioTrack.release().

A test should tap A4, wait 3 s, tap B4, wait about 2.5 s more, and check that samples are still being written past A4's stop time. After pausing, the track should report STATE_UNINITIALIZED, which shows it was released.